Every tool's GUI test repeats the same helpers: one to collect components of a type from a frame, and one to fire a menu item by its label. Each copy behaves a little differently. This ensemble test fires every item labelled "Auto-correlation" in any menu and does nothing if none exists, so a renamed or moved item goes unnoticed. I want one shared way for tests to drive a tool's frame. It should find components the same way everywhere, select a menu item under a named menu, and fail loudly when that item is missing.

Right now EnsembleTest has its own private generic `find(Container, Class<T>, List<T>)`. It walks the container depth-first and adds each matching component to the list the caller passes in, before it descends into that component's children. Every call site has to build a fresh `ArrayList` of the right type, which is noise. The auto-correlation test goes further and walks the `MenuBar` by hand. It visits every menu and each of its top-level items, and it dispatches an `ActionEvent` to any item labelled "Auto-correlation". That means it could fire the action more than once. It ignores items inside submenus. If the label changes, it fires nothing, and the test then fails later on the mean for a confusing reason, or not at all.

PhasorFrameTest and DFTFrameTest each carry their own copy of the same code. Phasor's `fire` searches submenus across all menus and throws if nothing matches. DFT's `choose` looks up the named menu but fires every matching item and never complains about a missing one. The cause is plain duplication that has drifted apart. I'm putting one version in a shared `quarorex.ToolDriver` with static `find(Container, Class<T>)` and `choose(Frame, menuLabel, itemLabel)`, plus a `graph(container, name)` lookup by sample name for tests that want it. Each test then drops its copies along with the AWT imports they needed.

I'm choosing the `choose` form that takes a menu label over Phasor's label-only search. Naming the menu makes the test say where the user would click. It also keeps the search away from an item with the same label in some other menu. It still recurses into submenus, fires only the first match, and throws an `AssertionError` naming both labels when nothing is found. For this file the call becomes `choose(frame, "View", "Auto-correlation")`. The old loop never checked which menu held the item, so I still need to confirm that "Auto-correlation" really lives under a menu labelled "View" in the ensemble frame. If it doesn't, the test will now fail at that line, and that is the failure I want.

For `find`, the shared version returns a new list on each call and merges in the results of recursing into children. The traversal order is the same as before: a match is added first, then its descendants. That matters because the tests index by position. They use `get(2)` for the ensemble-average graph, `get(1)` for the moment `ValueField` after the instances field, and `get(0)` for the control and the graphic. If the order changed, they would silently read the wrong component. Building a list per recursion costs a little more, but component trees this small don't make that worth caring about.

In EnsembleTest, every `find(..., new ArrayList<...>())` becomes `ToolDriver.find(...)`. The `Component`, `Container`, `MenuBar`, `MenuItem`, `URL` and `ArrayList` imports go, and `quarorex.ToolDriver` is imported. `Button`, `Color`, `ActionEvent`, `File` and `List` stay because the tests still use them directly. The Calculate buttons are still pressed by calling their first action listener, since that isn't a menu action.

The existing assertions are the pin. They check the ensemble mean near 0.5 after the moment field is raised, the mean near 0.5·cos(2π·0.2) after switching to auto-correlation, and the green ensemble-average colour matching the graphic's foreground. Those results should come out unchanged, which shows that `find` kept its order and `choose` reached the same item. The new failure path of `choose` is worth exercising through the other tool tests too. A mislabelled item should stop the test at the menu step rather than at a numeric assertion.